When a report is written out, any configured PDF protection settings such as passwords or permissions are ignored, and every workbook is forced into PDF, even one whose own format is something else. PDF output should carry those settings, and other workbooks should keep their own format.

Right now the close path builds a `PdfSaveOptions` and sets only the created time. It then calls `m_Workbook.save(out, pdfSaveOptions)` every time. So the security options the report is meant to carry never reach the output. A workbook whose file format is not PDF is also turned into a PDF anyway. I will attach `pdfSecurityOptions` to the save options. This object is probably prepared elsewhere from the report settings. I need to confirm how it is built, and whether `setSecurityOptions` accepts null when no protection is configured.

For the format, I will branch on `m_Workbook.getFileFormat()`. When it equals 13, which is probably the library's PDF format value, I save with the PDF options. Otherwise I call `save(out, m_Workbook.getFileFormat())` so the workbook keeps its own format. The bare 13 is unclear, and a named constant from the library would read better if one exists. The warning text still says "as PDF" for every format, which is worth adjusting.

Tests should check two things. PDF output must honour the configured password and permissions. A non-PDF workbook must come out in its original format.